The screen for zooming and positioning a body cut-out loads its background layers (bg_merge_1, bg_fix_user, bg_fix_user_top) and its done, cancel and flip icons through Glide calls written with short, unclear method names. Nobody can tell at a glance which call picks the request manager, which sets the source and which sets the target view, so the code is hard to review or change. The image-loading calls should use Glide's documented, readable names, matching the rest of the app, with the same images loading into the same views as today.

Today every image on this screen goes through a chain like com.bumptech.glide.b.d(getApplicationContext()) followed by n(path) or d(uri) and then D(view). From the way it is used, b.d takes a Context and gives back something that accepts a source. n is fed a String path and d is fed a Uri, and D receives the ImageView. That matches Glide's with, load and into, but the names tell a reader nothing, and two different single letters stand for "load" depending on the argument type. The same pattern appears in other screens that are being moved to the readable API at the same time, so this file should follow.

Seven call sites here need the change. Three load effect backgrounds built from AppUtils.getSourceEffectPath(AppState.currentPath) plus a file name: the merge background, the fixed user layer and the top overlay. Three load bundled icons from file:///android_asset/icon/ into doneView, cancelView and flipView. The fixed user layer has two calls, one for the PNG and one for the JPG. In each case I swap the chain for Glide.with(getApplicationContext()).load(...).into(view). The argument types stay as they are, a String for the effect files and a Uri.parse result for the icons. Glide's load is overloaded for both, so the n/d split goes away.

I could send these through the ImageLoader.load helper that CropFaceActivity uses. But that helper takes a RequestOptions value, and none of these calls set options. Adding options here, for example skipping the memory cache, would change caching behaviour rather than just readability, so a plain with/load/into chain is the better fit. I also keep the fully qualified com.bumptech.glide.Glide at each call site. That matches how the current code writes b and means I don't have to touch this file's imports.

The branching around the calls must not move. The merge background loads only when ImageLoader.effectFileExists reports /bg_merge_1.jpg. The fixed user layer still prefers /bg_fix_user.png and falls back to /bg_fix_user.jpg only when the PNG is missing, and the comment about PNG precedence stays accurate. The top overlay still loads only inside the block where readInt comes from c5_2.m on infor.txt and /bg_fix_user_top.png exists. The setBackgroundColor calls, the view sizes and the listener ids 0, 1 and 2 stay as they are. Using the application context rather than the activity is also unchanged. I'm leaving it alone even though it means the loads aren't tied to this activity's lifecycle.

Other files get the same treatment, and the app has to build as a whole, so the Glide class needs to expose with, load and into under those names. The MainActivity_CutOut_Midle code already calls Glide.with, which suggests it does. The other places that still use b.d or b.c need their own pass. Some chains in the encoder still call a(options) and J(w, h) after asBitmap().load(...), and those probably need a look to confirm they still resolve.

For testing, opening this screen on an effect that has bg_merge_1.jpg, bg_fix_user.png and bg_fix_user_top.png should show all three layers in the same stacking as before. With only bg_fix_user.jpg present, the JPG should fill the fixed layer. With both present, the PNG should still win. The done, cancel and flip icons should appear in the nav bar from the asset URIs, and effects missing a file should simply leave that view empty.